Several list adapters name their view-holder local variable `storeItemView`. These adapters show face icons and photo thumbnails, not store items. The name is misleading because the variable holds a ViewHolder, not a View, and it reads like code copied from a store listing. Readers of `getView` in the face and photo adapters should see a name that says what the object is. Behaviour must stay exactly the same.

In `FaceImageAdapter.getView`, the local `ViewHolder storeItemView` is created when `convertView` is null. It caches `faceimg` from `R.id.face_img` and is stored with `setTag`. When a view is recycled, the holder is read back with `getTag`. The name suggests a View for a store item, but the object is the holder that caches child views. I am renaming it to `holder`, the usual name for this Android pattern. I am not renaming the `ViewHolder` class, and I am not moving the lookup into a shared helper. Either would touch more than a naming fix needs.

The same misnamed local appears in `FaceAdapter`, in the inner adapter of `SendMessageView`, in `ImgeAdapter`, and in `ThemeDIYPublishShareActivity`. I am renaming it in each so the code is consistent. Other adapters in the project probably use the same name and still need a look. Every use inside the method has to change: the `setTag` call, the last-position delete icon branch, the asset load, and the click listener that is reattached on each bind. Otherwise the file will not compile. Since this is a pure rename, the compiler is the main check. A test should still confirm that the last position shows the delete icon, that other positions load from "face/", and that a recycled view reuses its tagged holder.